Several custom views, dialogs and fragments look up their required child views through a helper called `j1_2.o`. Its name says nothing about what it does, and it sits under the `androidx.lifecycle` package although it has nothing to do with lifecycles. The skins FTUE machine view is one of them. These lookups should use the standard child-view lookup that the view binding library provides. Behaviour must not change: every required view is still checked at inflation, and a missing view, or one of the wrong type, still fails with its id.

In `SkinsFtueMachineView` I fetch every required child as soon as the layout is inflated. Each lookup calls `j1_2.o(id, view)`, applies a safe cast such as `as LottieAnimationView?` or `as Guideline?`, and ends in an elvis that throws `missingView(id)`. The guideline lookups are not assigned to anything. They exist only to make the layout fail fast, as the comment above the block says, rather than in the middle of the tutorial. `chat_view_stub` is the one lookup with no cast, so it only checks that the view exists. After all of that, the results go into `AnimatedTooltipBinding`.

The helper is the problem. `j1_2.o` is an unclear name for a plain find-child-by-id, and its home in `androidx.lifecycle` is misleading to anyone reading the code. The view binding library already has a documented method for exactly this, `ViewBindings.findChildViewById`, and it is the method generated binding classes use. Switching to it makes each line explain itself and removes the dependency on the odd helper. I still want to confirm that `j1_2.o` searches children the same way, so that no lookup starts behaving differently.

I considered calling `view.findViewById<T>(id)` with the concrete type, but I'm keeping `findChildViewById<View>` followed by the explicit `as T?` for two reasons. First, the typed generic form casts without a check. A view of the wrong type would then surface later as a `ClassCastException` wherever it is used, instead of returning null here. Second, with the explicit safe cast, a wrong type turns into null and is reported through `missingView` like an absent id, which is how the code behaves now and what the `GarteRiaDialog` comment describes. Writing my own small wrapper would just swap one unclear helper for another.

The argument order is the easy mistake to make. `j1_2.o` takes the id first and the view second, while `findChildViewById` takes the view first and then the id. Every call site has to swap them, or it will not compile. Passing `<View>` as the type parameter keeps the result a nullable `View` so the existing casts still apply, which means I need to import `android.view.View` in this file. Lookups without an assignment, the guidelines, keep their throw, so the fail-fast check is still there.

The same swap goes into `GarteRiaDialog`'s labelled one-pass loop, `KeyWidgetFragment`'s `do`/`while(false)` block and `RegularRewardFrameView`'s init, along with the other callers. In each one the `j1_2` import is replaced by `androidx.viewbinding.ViewBindings`, and the `break` and throw paths are left alone. After that I need to search for any remaining uses of `j1_2.o` to see whether it can go. The project already uses binding classes, so the viewbinding artifact is probably on the classpath, but I should check each module that gets the new import.

A test should inflate the skins FTUE layout and confirm that every lookup succeeds and `binding` is built. With a layout variant that drops one id, such as a guideline, inflation should throw through `missingView` and name that id. With a variant where an id points to a view of a different type, it should fail the same way rather than with a `ClassCastException`. Similar checks on `RegularRewardFrameView` should keep its "Missing required view with ID" message unchanged.